The user-device add and edit operations in UserDeviceCoroutine are not wired to the app's real gRPC layer. They use channel, request, response and metadata types that do not match the user-device add and edit services. They also catch an exception type other than the io.grpc.StatusException that gRPC failures arrive as. So a server error probably reaches the user as a generic unexpected failure: its numeric error code is lost, and the "logged on other devices" sign-out never fires. Add and edit should call their real services and report server errors the same way the user-device delete and detail calls do.

Today the add path casts the request object to ConfigChannel and builds a LightRequest whose last argument is PreferenceDefaults.instance. It sends this through UnaryCalls.call with ConfigChannel.addMethod and metadata from MetadataFactory.create(), then casts the reply to LightResponse. The edit path does the same with EditChannel, ConfigRequest2 and ConfigResponse2. Both catch RpcCallException and hand it to mapGrpcError. That mapper reads status.description, falls back to GrpcStatus.UNKNOWN_ERROR, and compares against GrpcStatus.THIS_ACCOUNT_IS_LOGGED_ON_OTHER_DEVICES.

The cause is that none of these types are the user-device add and edit gRPC types. Failures from ClientCalls.unaryRpc come back as io.grpc.StatusException. With the catch bound to RpcCallException, a server rejection falls through to the generic Exception branch and becomes UnexpectedFailure. That drops both the parsed error code and the sign-out side effect. The casts on request and response can also throw, and that too ends up as UnexpectedFailure.

I want this file to follow the same shape I'm giving RequestCoroutine for delete and detail, so all four user-device calls go through one path. The request is cast to its stub (UserDeviceAddStub or UserDeviceEditStub). The call is made through a small GrpcCalls.unary helper that forwards to ClientCalls.INSTANCE.unaryRpc, using the stub's channel, METHOD_DESCRIPTOR and callOptions and a plain io.grpc Metadata(). The last request field becomes emptyList<Any>(), matching the delete and detail requests. I could instead adapt the existing helper types to wrap the real stubs, but that keeps a second vocabulary around for no gain. Using the io.grpc types directly means the exception we catch is the one actually thrown. The mapper becomes an extension on StatusException and uses ErrorCode for both the fallback and the sign-out comparison, the same enum the other coroutine already uses.

The edit reply is cast to ParsedList. That name is unclear, so I still need to confirm it is the type that UserDeviceEditStub's descriptor actually produces. If it isn't, every successful edit throws ClassCastException and reports UnexpectedFailure. The add reply is cast to UserDeviceAddResponse. In both cases the cast only checks the type, and success still returns a fixed label rather than response data.

The resume logic has to stay exactly as it is. started is set to true before the call, and when the call returns the suspended marker we return it. On resume we skip the send and read the response from result, after ResultChecks.throwOnFailure. A null request still returns ErrorResult(unavailable) without setting started. In the mapper, a null or non-numeric description goes through StringParsing.parseIntOrNull and falls back to UNKNOWN_ERROR. A code that resolves to THIS_ACCOUNT_IS_LOGGED_ON_OTHER_DEVICES calls SessionRepository.signOut() before wrapping the error in ApiException with the original message. The imports need io.grpc.Metadata and io.grpc.StatusException.

Tests should cover the error paths and the resume path. A StatusException with a numeric description should map to the matching ErrorCode inside an ApiException. A null or non-numeric description should map to UNKNOWN_ERROR. The logged-on-elsewhere code should trigger sign-out. A successful add or edit should return the fixed labels "UserDeviceAdd.UserDeviceAddResponse" and "UserDeviceEdit.UserDeviceEditResponse". A suspended call that later resumes should not send a second request. A reply of the wrong type should become UnexpectedFailure.